CacheMap has a few methods that store a result in a local variable only to return it on the next line. This adds noise for readers and draws warnings from static analysis. The wanted outcome is tidier code with identical behaviour, as part of a broader warning cleanup across the codebase.

In CacheMap, three methods follow the same pattern: a temporary is assigned and then returned straight away. They are put(Object, CacheEntry), which delegates to cache.put; getCurrentStamp, which calls stampFactory.createStamp; and the plain Map put(Object, E), which forwards to the three-argument put with a fresh stamp. The temporaries, named put and currentStamp, add nothing. The variable named put in the put methods also shares the method name, which makes those bodies slightly confusing to read.

I'll return each expression directly. There is no need for a shared helper or any larger restructuring: each body is a single delegation, and the cleanup's purpose is to silence the "local variable returned immediately" warning. Evaluation order and return values stay exactly the same. That includes the Map put still stamping with the factory's current stamp, and its comment stays. Nothing else in this class or its callers has to change. Existing tests of put, getCurrentStamp and entry validity should keep passing unchanged, and no new test is needed.